The end-of-line constant that our diagnostic text and `toString()` output use lives in the file-permissions class. That is the wrong home for it, and it makes unrelated modules such as the DICOM PDU code, header dumps and geometry XML depend on file-permission code just to print a newline. The line separator should come from a general platform facility, and every caller should use it. Log and dump output must not change, and DICOM association negotiation must keep echoing each proposed presentation context's ID. The build must also keep compiling after related renames in the DICOM presentation-context classes.

Right now this PDU class pulls in `FilePermissions` for one reason: `toString()` needs `FilePermissions.NEWLINE`. It uses it after the header line, after the called and calling AE titles, after the application context, and after each requestor and acceptor presentation context, including the `<NULL REQUESTOR PRESENTATION CTX>` and `<NULL ACCEPTOR PRESENTATION CTX>` placeholders. The same constant shows up in the sibling accept PDU's abort debug message, in the shadow header `toString()` methods, and in the DTD text built in `AffineTransform3D`. A line separator belongs to the platform, not to file permissions, so I am moving every reference to `Platform.LINE_SEPARATOR` and switching the import. I will not leave a forwarding alias in `FilePermissions`. An alias would keep the wrong dependency alive, and callers would go on using it.

Before I swap, I need to confirm that `Platform.LINE_SEPARATOR` holds the same value `NEWLINE` did, which is probably the system line separator. If it does, every dump and debug message stays byte-identical. The `String.valueOf` calls for a missing application context or user info block still print "null", and the null-placeholder branches stay as they are.

This class also depends on the presentation-context types, which are being renamed in the same sweep. The field that holds a context's ID is now `version` instead of `contextId`. The name is unclear for what it holds, but it is the field the accept side also reads now. The abstract syntax accessor now returns `AbstractSyntax` instead of `AbstractSyntaxItem`. In the sibling accept PDU, the affected SOP class UID lookup goes through `DicomTag.tag0_2`. I need to follow these renames, or this class will not compile.

The context ID reaches the wire, so I have to be careful with it. During parsing, a context with no transfer syntax throws a `DicomDataException` that names the context. During negotiation, every `PresentationContextResponse` takes the ID from the proposal: result 0 when a supported transfer syntax is found, result 4 when none is, and result 3 on the other branch. In both rejection branches the first proposed transfer syntax is echoed through the `(TransferSyntaxItem)` cast, which the parse-time emptiness check guarantees is present. The peer matches responses to its proposals by this ID, so `pc.version` must be exactly the value the old `contextId` held. I will confirm that in the `PresentationContext` class instead of assuming it. The accept side uses the same value as `pcId` for `assoc.getTransferSyntax`, so both ends have to agree.

Beyond the files I am editing, I still need to search the whole project for any remaining `FilePermissions.NEWLINE` use, and for `contextId`, `AbstractSyntaxItem` or `affectedSopClassUid` on these types, so the build stays green. Then I need to check whether `FilePermissions` still has a reason to exist once the newline is gone.

For tests, I want a negotiation test that sends several presentation contexts with distinct IDs and covers the accepted, no-transfer-syntax and unsupported-abstract-syntax outcomes. It should assert that each response carries the matching ID and result code 0, 4 or 3, and that the rejections echo the first proposed transfer syntax. A parse test should feed a context with an empty transfer syntax list and check that the exception message still identifies the context. A `toString()` test should build a request with a null entry in each context list. It should check that the output contains both placeholders, that lines are split by the platform separator, and that a missing user info block prints "null" instead of throwing.